Crash reporting calls in the app use the single-letter error reporter methods b, a and X, and import ReportField and ReportsCrashes from the app's own package. This code is hard to read and maintain. Crash reporting should use the standard ACRA API names and annotation types.

Right now, ValnorelApp initializes ACRA and then registers its ErrorReportSender through ACRA.getErrorReporter().b(crashReport). It imports ReportField and ReportsCrashes from the valnorel package. Elsewhere the same pattern appears: PhoneUtils.logAndReport calls a(e), and CrashDialogClickListener calls X(false). Nobody can tell from these names what each call does. The fix is to use the library's own API. Here that means org.acra.ReportField, org.acra.annotation.ReportsCrashes and setReportSender. The other call sites become handleException and setEnabled. I prefer this over adding wrapper methods with readable names on top of the cryptic ones, because the library already offers those names.

Further files need the same treatment. I still need to check that any @ReportsCrashes annotation and ReportField constants in use match the real ACRA types. I also need to make sure no copies under valnorel are still referenced. The putCustomData call already has a readable name and needs nothing. A test should confirm three things: startup registers the sender, logAndReport sends a report, and the dialog disables reporting.